The device discovery and connection code is hard to follow because its names say the wrong thing. A socket on port 8080 that carries a raw byte frame is called `httpSocket`. A parameter that holds an IP address, and is stored as "deviceIP", is called `ID` or `HostID`. An output stream is called `is` while a print stream is called `os`. Elsewhere there are bare names such as `k`, `flag`, `start`, `ipTemp` and `bs`. I want names that match what each value holds, so the scan and handshake logic can be read and maintained safely. Behaviour must not change.

This code connects to a device, scans the local /24 for hosts, and exchanges a 20-byte request frame. The reply carries a MAC that ends up in `deviceList`. The logic works, but the names hide it. The connect loop counts retries in `k` and stops after 5. The scan splits the gateway IP into `start` and builds each candidate address in `ipTemp`. It uses `flag` to mark whether that address is already in the list. Each of these can take a name that says its job: `attempts`, `octets`, `hostIp`, and `newHost` for the one-means-unseen marker. I keep the 1/0 int values and the `!= 0` test as they are, because this is a naming pass and not a logic pass.

The worst names are in `sendIdToHost` and `readMacResponse`. `sendIdToHost(HostID, ...)` opens `new Socket(HostID, 8080)`, so `HostID` is an address, not an ID. `readMacResponse(ID, httpSocket, ...)` puts `ID` straight into the map under "deviceIP" and compares it with other devices' "deviceIP" values. I'll call both `hostIp`. The socket isn't HTTP at all: it writes the F1 E1 FC … F3 frame. `hostSocket` says what it is. Inside `sendIdToHost`, `OutputStream is` and `PrintStream os` read as input and output the wrong way round, so they become `output` and `out`. The frame array `bs` becomes `request`.

The class also has a field `httpSocket`. Renaming only the locals and parameters would leave a stale name beside the new ones, so the field becomes `hostSocket` as well. Both the local in `sendIdToHost` and the parameter of `readMacResponse` already shadow that field, and they still will after the rename. Each request uses its own socket, which is what the comment "each request reads its own reply" relies on. I'm not removing the shadowing here. Whether the field is used anywhere at all still needs a look before anyone drops it. Its visibility is package-level, so I should search the project for `httpSocket` before renaming it.

The second frame builder, in the peer-sending path, also uses `bs`. That array is only the middle 18 bytes between `head` and `tail`, so `body` fits it better than `request`. All the `arraycopy` offsets that refer to its length must follow the rename exactly. A missed `bs.length` would not compile, which at least makes that mistake loud.

Some things stay as they are on purpose. The log tags and messages, such as "getID=" and "connect", keep their text, because someone may filter on them. The map keys "deviceIP" and "mac" are read by other code through `deviceList`, so they must not change. Java parameter names are not part of a method's call signature, so callers of `sendIdToHost` and `readMacResponse` need no edits. The catch blocks, sleeps, timeouts (1000 ms for the single connect, 80 ms per probe) and the `buffer[9] == 20` early return all stay the same.

A test for this change should show that nothing observable moved. The bytes written by `sendIdToHost` should still be F1 E1 FC, sixteen zeros, then F3. The peer-path packet should match them byte for byte. A reply should still add an entry whose "deviceIP" equals the probed address and whose "mac" joins hex bytes 16 and 17. An address already in `deviceList`, other than the fixed host probed at steps 1 and 10, should not be probed again. The initial connect should still give up after five failed attempts.